Tapping a fancy text sticker already in the editor does nothing useful. Its text and font cannot be changed, so the only option is deleting it and adding a new one. Tapping it should bring it back to the fancy text panel, where edits change that same sticker in place.

Right now the fancy text panel only creates stickers. In addText it builds a FancyTextItem from the preview's text and the current style. It then posts stickerUpdate with the new item and null as the second element, so nothing is ever replaced. The panel also pays no attention to the editor's currentItem. I will give the panel a field holding the item being edited. The panel will observe currentItem and, for a FancyTextItem, load that item's text and style into the preview, clearing the field when something else or nothing is chosen. addText will then pass the edited item as the second element and reset the field. Reusing stickerUpdate's pair seems better than adding a separate update path, but I still need to check that the receiving side really swaps content into the existing sticker view instead of making a new one. The preview is added through a transaction, so it may not exist yet when currentItem first fires. I will execute pending transactions right after adding it. The test taps the sticker and checks that the preview shows "Wow" with the default typeface. It then types "Guau" and adds. Afterwards there must still be exactly one FancyTextItem sticker, it must be the same view, and its text must be "Guau".